The absence screen builds its request date through a `format.DateFormatter` import that is not the real Joda-Time formatter. It calls `format` on the formatter, which is not how Joda prints dates. The absence reports should load for today's UTC date in `yyyy-MM-dd` form, using the standard Joda-Time API.

Today `loadAbsenceReports` builds `dateString` from a `DateFormatter` imported from `format`. It calls `forPattern("yyyy-MM-dd").format(...)` on `DateTime.now(DateTimeZone.UTC)`. Nothing in this code shows `format.DateFormatter` to be part of Joda. The related date utilities are moving to `org.joda.time.format.DateTimeFormat` and `PeriodFormatterBuilder`, and they print with `print(...)`. The cleanest fit is to import `DateTimeFormat` aliased as `DateFormatter`. That keeps the call site readable and lets me swap `format` for `print`, which is the method Joda's `DateTimeFormatter` actually exposes.

The UTC behaviour has to stay exactly as the comment describes. The date comes from `DateTime.now(DateTimeZone.UTC)`, so at 00:30 in a UTC+2 zone it still sends the previous day. Printing keeps the date in the zone of the DateTime passed in. Other files that use the old formatter probably need the same treatment. A test should check that a fixed UTC instant near midnight prints as the expected `yyyy-MM-dd` string.